The same wrap-and-rethrow error helper goes by several names across the codebase (ErrorTracker, ErrorTrace, ErrorHandler, ErrorReporter). Some queue operations also have names that misdescribe what they do. Callers should use one shared helper and accurately named queue operations, so the code reads consistently.

Today each catch block in ResourcePump wraps the RuntimeException with a tag string such as "ew.<init>()" and rethrows it through ErrorTracker.wrap. Other files do the same thing through ErrorTrace, ErrorHandler or ErrorReporter. I am pointing every call site at the one wrapping helper on ResourceIndex rather than keeping aliases, because parallel names for the same job are what make the code confusing. The tag strings stay exactly as they are, so error reports should not change.

In removeEntry and removeEntryAlt, the node is looked up in lowQueue by (id << 16) + index. If one is found, it goes to waitQueue.takeFirst. That name reads like a removal, but the call takes a node argument and probably places it at the head, so linkFirst is a better fit. I still need to check that the operation behind the new name does the same thing. Elsewhere, removeHead call sites move to first(), and I need to confirm that first() still detaches the node. Every caller across the project has to move together. A test should pin down two things: a missing entry leaves waitQueue untouched, and a found entry ends up at the front of waitQueue.